Route builders and activity parameter injection go through a `RouteHub` wrapper whose import path differs from file to file. These should resolve straight to ARouter, which already supplies `Postcard` and `@Route`, so navigation and argument injection behave the same everywhere.

Today `PersonalRoutes` builds its two postcards with `RouteHub.getInstance().build(...)`. `RouteHub` is imported from `storage`, while other files pull it from `router`, `route`, `routing` or `u1`. It is unclear these all mean the same object. The file already takes `Postcard` from ARouter, so the clean fix is to call `ARouter.getInstance()` directly. I am not adding yet another wrapper. The paths and the `withString` keys stay exactly as they are. That includes the nullable `tenantId` and the "personId" key, which the comment says receivers read by that exact name.

The same swap is needed in every activity that calls `RouteHub...inject(this)`. A few call sites are odd and need a real look, not a blind rename. These are `remove(this)`, `getEventBus().register(this)`, `instance()` and `get()`. Mapping them to `inject` changes what they do. A test should check that each builder returns a postcard with the expected path and extras.